When a password-protected PDF is opened with its user password, the reader reports the wrong permissions. Copy, print, high-quality print and extract each answer from some other PDF permission bit, so a document that forbids copying may still allow it while an allowed right is refused. Each of these checks should follow its own permission bit so the reader honours exactly what the author set.

In PasswordGuard, the permission constants hold PDF permission bit values under names that sit one place off from what they mean. For example, readPermission is 4, which is the print bit. The getters pass these names straight to hasPermission, and they pick the wrong ones. canPrintHigh asks for assemblePermission, canCopy for formPermission, canPrint for annotPermission and canExtract for printHighPermission. I could rename the constants, but a comment says they must stay constant expressions, final with literal initializers. Other code probably refers to them by these names, so renaming them risks breaking more than it fixes. Instead I'll leave the values and names alone and write down beside them which bit each value really is: 4 print, 8 modify, 0x10 copy, 0x20 annotate, 0x100 fill forms, 0x200 extract, 0x400 assemble, 0x800 high-quality print. Then I'll point each getter at the constant that holds its bit: canCopy at printPermission, canPrint at readPermission, canExtract at formPermission and canPrintHigh at printHighPermission. canFormFill and canModify still need a look against that same table.

The test builds a one-page PDF protected with owner and user passwords. It denies content extraction (the copy bit), faithful printing and form filling, and opens the file with the user password. It should check that canCopy and canPrintHigh are false while canPrint and canExtract stay true. Denying form fill on the same document guards against a getter quietly reading the fill-forms bit again.